The device group screen's ad banner does not behave as intended. When the device list loads or finishes loading, the ad should load properly for the current state. When the user taps the banner's close control, the ad should simply be hidden from the list, not torn down. These calls should match the reworked advertise plugin.

Right now, DeviceGroupContentFragment calls advertisePlugin.refreshAdvertise() in two places. One is next to showLoading() on the presenter. The other is right after hideLoading(). The close button's onClick calls advertisePlugin.closeAdvertise() before it touches mAdapter. Other files are changing the AdvertisePlugin API, probably to loadAdvertise and hideAdvertise, so this fragment has to follow. The names also say what the fragment wants. In both loading paths it needs the ad loaded, not a forced refresh. The close tap is the user dismissing the banner for this view, which is a hide, not a full close of the plugin.

The change is a straight rename at the three call sites. I keep the null checks and the order around showLoading, hideLoading and the adapter update. I could leave refreshAdvertise as an alias, but that hides the change in meaning, so I won't. I still need to check that no other callers of refreshAdvertise or closeAdvertise remain in the project. A test should check that both loading paths load the ad, and that tapping close hides it while the adapter logic still runs.